The addition operator in the transformer's expression evaluator fails badly on some malformed or edge-case expressions. It checks the stack size only once, so when a nested operator consumes entries, the second pop can fail on an empty stack. A null operand value is also not reported. Both cases should produce the usual clear DMTransformerException naming the node and column, not an unexplained runtime failure.

Today `oper` checks `stack.size() < 2` once, before node1 is popped. If node1 is itself an `ITRNodeOP`, evaluating it recursively pops more entries. By the time node2 is popped the stack can be empty, so the pop probably throws a raw runtime exception from the deque rather than our own error. The existing comment even admits this. The simplest fix is to check again right after node1 is evaluated and throw the same "Error.Transform.ExpressionRuntimeStack" message. I prefer that over trying to predict nested stack usage up front, which the recursive design makes impractical. I'll update the comment so it describes the two checks.

Further down, after the operand values are extracted (the try block that wraps other errors into DMTransformerException), `n1` or `n2` can apparently still be null. The double/long addition would then fail with a NullPointerException. I'll add a guard that uses "Error.Transform.ExpressionRuntime" with a short "null operand value" detail. Tests should cover a nested operator that drains the stack so that node2 is missing, and an operand that resolves to null. Both should raise DMTransformerException with the node name and column + 1. Normal additions should still compute.